Artifact locators can report only the names of the libraries they depend on. They cannot say which artifact paths they hold themselves, and they cannot give structured information about their dependencies. That includes the libraries a given dependency depends on, and the full set of libraries reached directly or through other libraries. Callers that need to reason about library relationships must rebuild this themselves from names. The locator contract should expose all of this, with each library appearing once in the transitive view and an empty result when a dependency cannot be resolved.

Today the locator interface offers getDependencies, which returns a list of names. In ArtifactManager that list comes from the artifact container, wrapped unmodifiable so callers cannot change the container through it. Nothing reports the artifact paths the manager holds itself. Nothing gives the dependency infos the container knows about, and nothing follows dependencies beyond the first level. The interface needs four more methods: artifact paths, direct dependency infos, the dependency infos of a given dependency, and all dependency infos transitively. Every implementation must then supply them. EclipseArtifactManager and CachedArtifactLocator simply delegate to the locator they wrap.

In ArtifactManager, the artifact paths come from the container's getAllArtifactRelativePaths, wrapped in an unmodifiable set for the same reason as getDependencies. Direct dependency infos come straight from the container. For a given dependency I need its locator. ArtifactManagerUtil already has getArtifactLocator(service, dependencyInfo), which resolves by namespace, but it is private. I'll relax it to package-private rather than duplicate the lookup. That should work as long as ArtifactManager sits in the same package as ArtifactManagerUtil, which I still need to confirm. If the lookup returns null, I return an empty array. The interface documentation promises none, not null, for an unresolvable dependency.

For the transitive walk I'll go breadth first over a growing list indexed by position, and de-duplicate by getName in a LinkedHashMap. Keying by name means a library reached along several paths is listed once, and first-seen order is kept. It also stops the walk when a cycle is hit, because a library that has already been visited is never expanded again. I expand a dependency only the first time its name is seen. Recursion would also work, but it risks deep stacks and makes cycle handling clumsier. Two infos with the same name but different namespaces would collapse into one entry. I accept that, since the library is meant to be identified by name.

Tests should cover several cases. The transitive list has no duplicates for a diamond-shaped graph. It keeps breadth-first order. It terminates on a cycle. An unresolvable dependency yields an empty array rather than an exception. The artifact path collection rejects modification.